Bento reports never reach Adobe Analytics or the heartbeat reporter. Today, initializing the wrapper only records the app id and the tracking flag, so the Bento config is never loaded. The reporters it names are never set up. The home page view and played episodes should reach those reporters from the very first launch.

Right now BentoWrapper.init only stores appId and trackingEnabled. Its doc comment assumes the Bento library loads the config for this app id on its own, but nothing in the wrapper starts that library. So the config is never fetched, the reporters it names are never added, and the plugins sit idle forever. The fix is to start BentoLibrary from init, which means the wrapper has to keep the Application as a property. I'm putting the call there rather than in each plugin toggle because init is the one place that runs once with the app id.

Reports can come in before the config arrives. The library is meant to hold those until it loads, and the new test relies on that. The player side probably needs the library too, so PluginWrapper.bindBento should also pass the player context to BentoLibrary. The test should launch MainActivity and check that Adobe gets trackState with "Main screen - P1". It should then open Episodes and check that the heartbeat sees the videoLoad and play events.